The report engine's field-creation code, along with several related creator and initializer classes, carries many casts that do nothing. Examples are casting an object to the type it already has, casting an int expression to int, casting to String twice in a row, and casting the result of a getter that already returns the wanted type. The casts add clutter, produce compiler and IDE warnings, and make it harder to see which casts really narrow a type. The goal is to drop every cast of this kind while keeping runtime behaviour exactly the same, so the code is cleaner and the warning list is shorter.

In this class the redundant casts are easy to pick out. `createParameterField` receives `(DSField) result`, and an earlier branch works on `result` as a parameter field, so `result` is probably already typed as a `DSField`. The climb-up loop casts `getParent()` to `JetContainable` even though the assignment compiles without it. `field2.getJetRptMode()` is cast to `JetRptMode`. The FontFace lookup casts to String twice. The height-computation method returns `(int) h` where `h` is an int. `fHeight` is cast to float before it is boxed into a Float, where the constructor would convert it to float anyway. The same pattern shows up in the text-object creater, the group initializer, and the burst/group-field code, often as casts on generic `.get()` calls and on `nextGroupModel()`.

I only take out a cast when the expression's static type already matches the target type, or when the assignment still compiles after removal. The risk with this kind of cleanup is dropping a cast that actually narrows. That can change which overload gets picked, or it can move a ClassCastException to a different place. So I keep every cast that really narrows, such as `(JetObject) parent`, `(JetBoolean)`, and `((DSField) result).setRuntimeComvert`, and I check each removal against the declared return type. One case needs care: `new Float(fHeight)` calls the Float(double) constructor if `fHeight` is a double, and that constructor converts the argument to float just as the cast does. I need to confirm that declaration before touching it.

Nothing is renamed and no signatures change, so no callers are affected. A successful compile with the same bytecode semantics is the main check. Existing rendering tests for field creation, font selection, text height, and group initialization should pass unchanged. If there is a test for the multi-line text height calculation, it should confirm that the returned heights are identical, and the font height cache should still hold equal Float values.